In the material-level difference calculation, rows where a cost object has no related main product (mainproobj=0) are matched to a main product by product group and source bill number. That join consumes the shared main-product DataSet, which breaks its later use. The calculation should run without that side effect.

Right now, when notHasRelaMainDs is non-empty, I join mainJoinSideDs directly to it on productgroup and srcbillnumber and select mainCostCenterId and mainCostObjectId. The filter on relaCostobjectDs is already done on a copy(), which suggests these DataSets are single-pass, meaning a join or filter consumes the source. So this join probably uses up mainJoinSideDs. Any later join, filter or iteration on it in this method or further down would then fail or come back empty. Whether it is used again still needs a look, but taking a copy costs little and matches the pattern a few lines above.

I prefer calling copy() at the join over rebuilding mainJoinSideDs, because the rest of the flow stays as it is. A test should run a case with some mainproobj=0 rows and check two things: those rows pick up the matching main cost center and cost object, and the steps that use mainJoinSideDs afterwards still see all of its rows.